The support chat screen is moving onto the shared sections-list layout binding, but that binding exposes its views under generic names (image, list, card, footer, loading and so on) that say nothing about the support screen. The fragment refers to views such as backButton, chatRecyclerView, mainOptions, supportButton and chatBotButton, so it cannot use the binding as it stands. The binding also relies on an in-house view-lookup helper rather than the standard view binding one. Each view should be reachable under a name that describes its role on the support screen, with the same views, types and missing-view reporting as today.

Today `SectionsListBinding.bind` looks up fifteen child views by numeric id in a fixed order, each through `ViewFinder.findChildViewById` from the `sdk` package. If any lookup returns null it breaks out of the `missingId` block, and the code after the block turns the last id into a resource name so the error is readable. When every lookup succeeds it passes the views to the private constructor, which stores them in public final fields. Those fields are named generically: `image`, `contentContainer`, `progress`, `list`, `emptyState`, `header`, `footer`, `loading`, `card`, `secondaryCard`.

The need comes from `SupportFragment`. It is switching its lazily inflated binding from `FragmentSupportBinding` to `SectionsListBinding.inflate(layoutInflater)`. Its existing code probably already uses role-based names: a back button, the chat bot progress, the chat recycler view, the main options container and its loading spinner, the support and chat bot cards. I could rewrite every reference in the fragment to the generic names. But then "card" and "secondaryCard" would hide which one is the support button and which is the chat bot button, and that is easy to get wrong. Renaming the fields, constructor parameters and locals to `backButton`, `chooseSupportMethodLayout`, `chatBotProgress`, `chatRecyclerView`, `mainOptions`, `decidesLayout`, `chatBotButtonContentContainer`, `mainOptionsLoading`, `supportButton` and `chatBotButton` keeps the fragment readable and makes the binding describe what the views are.

At the same time I am replacing `sdk.ViewFinder.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper with the same role: find a child by id under the root, or return null. So the null checks and the `break missingId` flow stay as they are. It also drops this class's dependency on the in-house helper. The project needs the viewbinding artifact on the classpath, which I still need to confirm in the build setup.

The edge cases are mostly about not changing behaviour by accident. Every numeric id stays paired with the same view type and stays in the same lookup order. The comment already says that order decides which missing view gets reported. Constructor parameter order has to match the call at the end of `bind` exactly. Several parameters share a type: three `ConstraintLayout`s, two `ProgressBar`s, two `LinearLayout`s, two `MaterialCardView`s. A swap there would still compile but bind the wrong view, so I check the constructor, the assignments and the call side by side. `rootView`, `appBar`, `title`, `subtitle`, `avatar` and `thumbnail` keep their names and lookups.

Beyond this class, any other code that reads `SectionsListBinding` through the old names (`binding.list`, `binding.card` and the like) will stop compiling and needs updating. I need to search the project for those uses. I should also check whether `sdk.ViewFinder` is still used anywhere else, or whether it can go later. The fragment's import changes to `app.ui.binding.SectionsListBinding`, and its references have to line up with the new field names.

A test should inflate or bind a layout that contains all fifteen ids and assert that each renamed field holds the view with the expected id. The pairs matter most: `supportButton` against `chatBotButton`, `chatBotProgress` against `mainOptionsLoading`, `mainOptions` against `chatBotButtonContentContainer`, `chooseSupportMethodLayout` against `decidesLayout`. A second test should remove a single child and check that binding fails naming that view's resource. That pins down the lookup order and the missing-view reporting across the switch to `ViewBindings`.